Screens that load data over the network guard their response callbacks with a mix of inconsistent lifecycle checks, some of which probably miss cases or are inverted. Late responses should be dropped the same way everywhere once a screen is closing or gone, without blocking live screens.

Right now each activity checks its own way whether it is still usable before binding a response. This screen calls ActivityUtils.isFinishing in both the exam-detail and coupon callbacks. Other screens use isActivityDestroyed, isDestroyed or isActivityFinished, and each is paired with a ViewUtils.isNull check on a bound view. The names suggest that some cover only finishing and others only destruction, so a response could slip through in the gap between them. NotifyActivity returns early when isActivityAlive is true, which probably drops every response on a live screen. Patching each call site on its own would keep the variants drifting apart.

I want one helper, isActivityInvalid, that treats a screen as unusable when it is finishing or destroyed. Every callback will call it, and each keeps its existing view-null check. I still need to look at the helpers that are no longer called and decide whether to remove them. A test should pin down three things: a response arriving after finish() touches no views, one arriving after destroy touches none, and a live screen still binds its data.